The hot-plays search screen always sends its request to one fixed catalogue servlet address, so it can't follow a catalogue endpoint configured in one shared place like the other catalogue requests in the app. Also, tapping a hot play can open details for a position the loaded list doesn't have, which can crash. Both should be fixed.

Today the hot-plays request in SearchHotFragment_new passes the servlet address as a literal string straight to httpUtils.send. The page, subscribe and play-info requests elsewhere are being moved to resolve their address through Constants.catalogueUrl, with the old address kept as the argument. So I'll do the same here rather than invent a separate lookup or delete the literal. The fallback is probably what catalogueUrl returns when nothing else is configured, but I still need to check how it treats that argument. The request parameters and the PullHotPlaysCallback stay as they are.

openPlay(positon) indexes playBeans by the tapped position without checking it. If the list is cleared or still loading while the grid or list still shows stale items, the lookup can go past the end. A guard that returns early when positon is at or beyond playBeans.size() is the smallest fix, and no toast is needed. A negative position probably can't come from the click listener. A test should check that a tap past the end does nothing, and that the request goes to the address catalogueUrl resolves.